The database task that writes episodes, the episode sync log, movie translations, news, movie streamings, followed shows, watched movies and movie collections has no insert statement it can use for those tables. The shared insert adapter only knows shows_archive, custom_images, custom_list_item, movies_images, movies, sync_movies_log and people. Those writes need to work the same way the existing ones do: a row with the same key replaces the stored row, and an id of 0 lets SQLite pick the id. Without this, sync and caching for those tables cannot persist anything.

Right now the insert adapter switches on a kind number in both createQuery and bind. It covers 8 for shows_archive, 9 for custom_images, 11 for custom_list_item, 18 for movies_images, 21 for movies, 22 for sync_movies_log and 27 for people. Each kind pairs an INSERT OR REPLACE statement with a bind that casts the object to its model and passes the fields to bindAll in column order. DatabaseTask is moving onto the generated DAO implementations: EpisodesDao_Impl, EpisodesSyncLogDao_Impl, MovieTranslationsDao_Impl, NewsDao_Impl, MovieStreamingsDao_Impl, MyShowsDao_Impl, MyMoviesDao_Impl and MovieCollectionsDao_Impl. Their inserts need adapters, and none exist for those tables, so that write path has nothing to build a statement from.

I want to stay inside the existing adapter and give it more kind numbers rather than writing one adapter class per table. The switch is already the pattern here, and the insert behaviour is the same for every table: replace on key, with nullif(?, 0) on an autogenerated id. I will use 0 for episodes, 1 for sync_episodes_log, 2 for movies_translations, 3 for news, 4 for movies_streamings, 5 for shows_my_shows, 6 for movies_my_movies and 10 for movies_collections. These do not collide with the numbers in use, and I will list them in the class comment next to the old ones. Where the new cases sit in the switch makes no difference.

Some tables need care. Episodes has no surrogate id: its first column is id_trakt, so nullif does not belong there. Its eighteen columns, from id_trakt through last_watched_at, come from the Episode's values array in one bindAll call, so that array has to hold exactly those eighteen values in column order. sync_episodes_log has only id_show_trakt and synced_at, also without nullif, and I bind SyncedShow's showTraktId and syncedAt. The movies_streamings row is bound from ShowStreaming in the entity package, the same type the show streaming store uses. Its field names (idTrakt, idTmdb, providerId and so on) differ from the traktId style of the model classes, so I have to copy them exactly.

shows_my_shows and movies_my_movies have the same shape: id, id_trakt, created_at, updated_at. A single small MyEntry model serves both, and kinds 5 and 6 fall through to one bind case. MovieCollection is a new model as well, holding name, description, itemCount and the two timestamps. Both models keep the timestamps as longs, matching how ArchivedShow is bound. News and MovieTranslation already exist, and their fields map one to one onto the columns.

Some edge cases matter. An id of 0 has to produce a fresh row rather than a stored 0. A second write with the same key has to replace the first row instead of adding another. Nullable strings such as a news image, a collection description or a streaming link have to bind as null. For sync_episodes_log, whether a repeated write replaces depends on id_show_trakt being the table's key, which I still need to confirm against the schema. The DatabaseTask kinds that pass these entities, and the DAO impls that construct the adapter with the new numbers, also need a look so that each DAO hands over the right kind.

A test should insert one row through each new kind via the DAOs or DatabaseTask. It should check that 0 ids become real ids and that a repeat write with the same key leaves one row carrying the new values. It should read back every column, episodes in particular, so that a shift in the values order or a mistyped streaming field shows up. The existing Robolectric setup with DaoTestSupport.newDatabase and the column helper fits that well.